When I pick a colour filter and take a photo with the back camera held upright, the filter is probably not applied, even though the same filter works on front-camera shots. Upright back-camera photos should come out with the chosen filter, matching what the filter does to the unfiltered shot, so users get the look they picked.

In captureFrame, both CameraPage and CameraPageV2 build the frame with Bitmap.createBitmap(pixels, height, width, ARGB_8888), which gives an immutable bitmap. Only when rotation or flip is non-zero does MakeBmpV2.CreateFixBitmapV2 replace it. The upright back camera is neither rotated nor mirrored, so the immutable bitmap reaches the filters. ImageProcessor.ConversionImgFilter quietly copies an immutable input and returns the copy. If the filtering after captureFrame relies on in-place changes, as it probably does, that filtered copy is dropped. I'd rather fix the source than have every caller store the return value. captureFrame should allocate a mutable bitmap and fill it with setPixels. ConversionImgFilter should then require a mutable bitmap and always work in place. That removes the silent copy that hid this bug and a needless second full-size allocation.

Other callers of ConversionImgFilter still need a look, to confirm they pass mutable bitmaps. The test should switch to the back camera and record a pixel of the filtered shot. It should then take an unfiltered shot and make a mutable copy, since the captured photo may not be mutable. Filtering that copy with PHOTO_FILTER_ID_BASE + tapped - 1 should reproduce the same pixel.